The order screens carry leftovers that are never used. In the order detail activity there is a RatingBar lookup for the overall evaluation that nothing reads, and the order list fragment keeps an adapter field and its import that nothing uses. They should go, so the code is easier to read and lint warnings quiet down.

In MyOrderDetailActivity's setup code, rb_evaluate is fetched with findViewById(R.id.rb_evaluate) next to the three service-grade bars, but the rest of the method fills the address, order number and time views and, as far as I can tell, never reads rb_evaluate. Probably the layout keeps the view, so I only drop the local variable and leave the layout and the R.id alone. It is a final local, so a closure could reference it, and I still need to confirm nothing later in the method uses it before I delete it.

The same cleanup applies to MyOrderFragment. The taskAdapter field typed QuickAdapter<JSONObject> is dead, and once it is gone the QuickAdapter import has no purpose either. MyOrderListAdapter stays, and so does taskList. No behaviour should change. The check is that the project compiles and the order detail and order list screens render as before.